The feed click handler still fetches the active account through the old utilities helper. Active-account lookups are meant to go through the model-layer account manager. Update the handler's treatment wizard and demographics actions to use it. The account edit screen now takes the account's username instead of the whole Account object, so the demographics action has to pass that. Tapping these feed items should still open the same screens.

In OnClickFeed, three internal actions need the active account. The treatment wizard action and the create-dependent wizard action call AccountUtils.getActiveAccount(mContext), wrap the result in Objects.requireNonNull and read getType() to pick the wizard variant. The demographics action passes the raw result of AccountUtils.getActiveAccount(mContext) straight into EditAccountNewActivity.Companion.intent. The active-account lookup is moving to AccountManager in the model package, and that intent now expects a username string instead of an Account. So this file has to change its import and all three call sites.

For the two wizard actions I only swap the receiver to AccountManager.getActiveAccount(mContext) and keep the requireNonNull and getType() as they are. For demographics I call getUsername() on the account. That dereferences it, so I wrap it in Objects.requireNonNull, the same as the wizard branches. Before, a null account went into the intent unchecked. Now it throws a NullPointerException at click time, the same "throws if there is no active account" behaviour the treatment wizard branch already documents. I could guard against null and skip the intent instead, but that would make demographics behave differently from the neighbouring branches. The other screens that build EditAccountNewActivity intents still need checking, since they probably need the same change to username.

A test should confirm that the demographics click builds an intent carrying the active account's username, and that the wizard intents still get the active account's type. It should also confirm that each of these three actions throws when no account is active.